The profile-editing screen (`MyInfo`) still carries leftovers from an older way of picking a head icon and choosing sex: popup-window and button fields, a TakePhoto instance with its invoke parameter, a logging tag, and imports for classes that no longer do anything. None of it is used now that image picking goes through PictureSelector. The dead declarations clutter the class, trigger lint warnings, and keep an obsolete library referenced. Clean them out without changing behaviour.

In `MyInfo` the fields `btn_photo`, `btn_album`, `btn_cancel`, `tv_sex_cancel`, `tv_man`, `tv_woman`, `pw_chooseSex`, `pw_chooseImage`, `invokeParam`, `takePhoto` and the `TAG` constant are declared but probably never read or assigned anymore. The head icon now comes through PictureSelector with Glide and Luban compression. The sex choice is tracked by a code field, documented as 1 for 男 and 2 for 女. Because the fields are unused, the imports of `Button`, `PopupWindow`, `TakePhoto` and `InvokeParam` exist only to satisfy them.

I'll delete the declarations and those imports together. Deleting only the imports would break compilation, and deleting only the fields would leave unused imports behind. Before removing each one, I need to search the rest of the class to confirm there are no remaining references. That includes any layout-inflation code, any `onActivityResult` path, and any permission-callback path that TakePhoto used to hook into. `TextView` and `EditText` stay imported because other views still use them. The same tidy-up applies elsewhere, for example the unused `dbName` field in `GenesisUtils`. Whether the TakePhoto dependency itself can leave the build depends on other screens, and I still need to check that.

There is no behaviour change to test. The check is that the project compiles, and that picking a head icon and saving the sex setting still work on the profile screen.